Several activities route their main action through a private method called onBackClick, even though that method never navigates back. In the invoice detail screen it opens the saved-history picker. Elsewhere it submits a password reset, toggles tracking, shows a payment description, submits registration, or logs out. The name misleads anyone reading the click wiring. The same code also carries redundant casts on findViewById results and a few needless locals or qualifiers. I want these handlers named for what they do and the boilerplate trimmed, with no change in behaviour.

In the invoice detail activity, the select_history button is wired to a private onBackClick(View), and all that method does is call showHistoryDialog(). The wiring only happens when InvoiceHistoryStore has at least one entry; otherwise the button is set to GONE. Nothing here is about going back, so the name is simply wrong. The same mislabelled handler shows up across the project's BaseTitleActivity subclasses. In each one it is attached to a different control and does something unrelated to back navigation. Probably one template was copied and never renamed. Each screen gets a name for its own action: here onSelectHistoryClick, and in the others onConfirmClick, onFabClick, onDescriptionClick, onNextClick and onLogoutClick. Every call site in setOnClickListener, whether a lambda or a method reference, has to be updated in the same edit.

While I'm in these files, I'll drop the explicit casts on findViewById. The generic signature infers the target type from the field, so the casts add nothing. For the inputs and radios in initViews the field types already fix the result. In bindClickListeners on the WeChat entry screen the LinearLayout casts only exist to reach setOnClickListener, which View already has. Removing them makes that screen's LinearLayout import dead, so it goes too. This relies on the compile SDK and support library exposing the generic findViewById; it probably does, but I'll confirm the build before trusting it.

Smaller cleanups in this file: buildInvoiceData no longer qualifies InvoiceData with the outer class name, since it is inside that class. InvoiceConfirmActivity still refers to InvoiceDetailActivity.InvoiceData from outside, which is correct. The email check calls Patterns.EMAIL_ADDRESS.matcher directly instead of going through a local Pattern, which lets the java.util.regex.Pattern import go. In the register screen, the confusing sPwd local becomes checkPwd to match the checkPwdEdit field.

None of this changes behaviour, so a test should check that it still holds. Tapping select_history with saved entries still opens the history dialog, and the button stays hidden when the store is empty. An invalid email still returns false and shows the format toast, and an empty email still shows the empty-address toast. buildInvoiceData still carries cost, title and address through. On the other screens, each renamed handler should still fire from its own control. I'll also search the codebase for any leftover onBackClick references that might still point at a renamed method.